The W26 day-total test only checks that step sections reach the home steps card. It never checks that tapping that card opens a steps page showing the same day total. A regression there would go unnoticed, so the test should also cover the steps page it opens.

Right now `w26DayTotal` calls `syncToday(DeviceModel.All.W26)` and discards the result. Per its doc comment, it only covers B1 and P2: the W26's step sections reach the steps card as the day's total. Nothing follows the user one step further into the steps page. I want B4 covered too, so the total the card shows is the same number the detail page shows.

I'll keep the host that `syncToday` returns and click the compose node whose text contains "7321". I match it with substring matching because the card probably adds a unit or formatting around the number. I then get the opened fragment through `openShown(host.get())`. Rather than asserting immediately, I use `waitUntil` on `R.id.tv_total`, because the page probably loads its data asynchronously. The null-safe check keeps the wait from failing before the view exists. The doc comment should also list B4 and mention the steps page.